Several classes declare extra static Logger fields that are just aliases of the class logger, with names like errorLogger or debugLog. These suggest separate log channels that do not exist. Each class should log through its single class logger, with no behaviour change.

In OrderSaveDiscountsHandler, errorLogger is assigned straight from logger, and its one use is the error call in the ICCException catch, which logs the order number. Since both names point to the same Logger from LogManager.getLogger for this class, output is identical whichever one is called. The alias only implies a separate error channel that is not there. The same pattern appears in OrdersAPI, QuoteStateMachine, Order, PSLoader, FormattingUtils, ImportVM2Driver and OptionItemBean, so I'm cleaning them up together.

I'll delete the alias field and point each call at the real logger. I won't try to make the aliases into distinct named loggers, because that would change where output lands. Log level, message text and the printStackTrace call stay as they are. No new test is needed beyond the code compiling, but I'll search for any leftover references to the removed names, including in files I haven't opened yet.